Tapping a mailto:, geo: or tel: link in a topic's detail text crashes the app when no installed app handles that scheme, for example a tablet with no dialer or a device with no mail client. Such taps should do nothing, and the app should stay open.

In TopicDetailAdapter's link-click handling, URLs starting with "mailto:", "geo:" or "tel:" are wrapped in an ACTION_VIEW intent and passed directly to context.startActivity. If no activity resolves that intent, Android throws ActivityNotFoundException, which nothing catches, so the app crashes. The handler returns true in that branch either way, so the click is meant to be consumed there and not passed on to HLInnerLinkManager.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. The link is then silently ignored and the method still returns true. I could check intent.resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives, so catching the exception is more reliable. I'm not adding a toast, to keep the change small. A test should launch each of the three schemes with no handler installed and confirm there is no crash and that the click is still consumed.